The fingerprint and biometric failure popups raised by AuthManager each force the popup into dialog mode, unlike other popups. They should follow the shared popup presentation so every authentication error looks and behaves the same. Title, body, button text and callbacks must stay as they are.

AuthManager builds a PopupData in three failure paths and sets isDialog = true in each. These are the repeated fingerprint mismatch (fingerprint_msg_not_match_5time), the changed-biometrics notice with type IMAGE_SUB, and the finger unlock failure (settings_login_auth_finger_unlock_fail_msg). That flag is the only thing that sets these popups apart from the shared presentation, so I drop the isDialog argument at all three call sites. Everything else in each PopupData stays: titleText, type, bodyText, positiveText, and positiveInvoker, which still calls onResult(false, null).

I still need to check how PopupData treats isDialog when it is not passed, and whether other files still read it. If its default differs from true, these popups will now use the non-dialog path, and that is the point. A test should confirm that each failure path still reports false through onResult and that the positive button still sends onResult(false, null). It should also check that the three popups show in the same standard style as other popups.